The sign-in screen's message handler switches on bare numbers such as 120 for a successful login and 13 for the returned device list. The same codes are repeated as literals in the welcome screen, the main screen and the feedback screens, so nobody can tell what a case means without tracing HttpClient. A typo in one place would silently break a flow. The goal is for every handler to refer to these message codes by a meaningful shared name, with unchanged behaviour. Unclear local names such as s, arg0 and arg1 should become descriptive as well.

In ActivitySignIn the Handler reacts to two message codes. The 120 case saves the username and password into the LOGIN_ preferences and then calls HttpClient.getAllSDevice. The 13 case dismisses the loading dialog and turns the JSON device entries into device records. Both codes are bare numbers that have to agree with whatever HttpClient sends, and the same 120 also appears in ActivityWelcome. The main activity uses its own set (1, 2, 3, 4, 1700, 1900) and the feedback screens use 62xx and 63xx. None of this is written down anywhere, which is why it is fragile.

I'm moving to a single shared constants holder, MainActivityHandlerParams in com.mimedex.constant, and replacing the literals in each activity with its names, login and findAllSDevice here. Switch cases need compile-time constants, so the fields must be static final ints. An enum won't fit because Message.what is an int. The values have to stay exactly 120 and 13, or sign-in stops reacting to HttpClient. HttpClient itself probably should send using the same names, and that still needs a look. Codes I'm not naming yet, like 121 in the welcome screen, stay as literals for now.

While I'm in the file, I'll rename the PASSCODE temporary from s to passCode, and the onActivityResult parameters arg0 and arg1 to requestCode and resultCode. The CityModel handling keys only on data, so the renames don't change behaviour. The null-PASSCODE-to-empty-string fallback also stays as it is. A test should show that sending login still saves the credentials and requests devices, and that sending findAllSDevice still fills in the device fields, including passCode length.